The JAXB ObjectFactory for the completed-business-certificate (wcjyzmkj) request cannot yet build elements for several request sections. These are the tax-exemption proof info, attached documents, tax payment voucher/deduction info, and foreign-business certificate application info. Requests carrying these sections therefore cannot be marshalled or unmarshalled, and the factory should support them.

Right now this ObjectFactory is an @XmlRegistry whose imports cover only JAXBElement, XmlElementDecl, XmlRegistry and QName. It does not reference the VO classes ZMWggscbmszmsqxxVO, ZMWjzVO, ZMWspzhkxxVO or ZMZgssjmsfzmxxVO from the wcjyzmkj.request package. I am about to add create methods and probably @XmlElementDecl factories for them, so the factory has to import those types. The alternative would be fully qualified names inline, but that would make the registry noisy and differ from how the other types are referenced. The VO classes themselves probably live in another file, and I still need to check that they exist, carry proper JAXB annotations and match the QNames the declarations will use.

A test should round-trip a request XML containing each of the four sections. It should confirm that each section unmarshals into its VO and marshals back with the same element names and namespace. It should also check that an absent section is left null rather than failing.